When the doorbell power status query returns a non-empty reply that cannot be parsed, or that has no "percent" value, the app still writes the previously stored battery level into the camera's cached abilities. The next click then reads that cache and shows an old or default level as if it were fresh. The cache should be written only when a level was actually read from the reply. Failed or incomplete replies should leave it untouched, so stale data is never presented as current.

In PowerStatusTask's run path, once getDoorbellPowerStatus returns a non-empty string, I parse it as JSON and read "percent". If that value is present, I call setBatteryLevel and post PowerUpdateRunnable to the UI thread. Whatever happens inside the try, though, I then build a map with "battery" set to getBatteryLevel, turn it into JSON, and pass it to setDeviceAbilities on the camera found by findCameraByIdOrSerial. The existing comment says so: this runs after a parse failure too, storing the previous level. A malformed reply, a missing "percent", or a non-numeric value that makes Integer.parseInt throw all end with the old level cached, and the next click takes the cached path.

The smallest fix is a local boolean that starts false. I set it right after setBatteryLevel succeeds, since parseInt runs as that call's argument and an exception skips the assignment. I wrap the caching block in a check of that flag. I could move the caching inside the try, but then a failure while caching would land in the catch meant for parse errors. The flag keeps the two concerns apart. The comment needs to say the block now runs only when a level was read.

The empty-reply branch with its toast stays as is. A reply with an empty "percent" now leaves the cache alone. I have not changed the catch block's own handling. Tests should cover three cases: a valid percent like "80" stores {"battery":80}, malformed JSON stores nothing, and a non-numeric percent stores nothing and does not update the UI.